The data-binding classes resolve their vector and state drawables through a helper in the image-loading library, com.bumptech.glide.e_2.o, whose purpose is unclear from its name. Each view's drawable should load through the standard AppCompat resource path instead. That path handles vector drawables and theme attributes consistently with the rest of the UI, and it removes a layout-to-image-loader coupling that does not belong there.

IconListBinding picks a drawable for mImageView by calling com.bumptech.glide.e_2.o with the view's context and one of two resource ids, depending on checked. The call site only shows that it takes a Context and an id and returns something usable as a drawable. A binding class should not depend on the image loader for that. AppCompatResources.getDrawable takes the same (Context, int) pair and resolves against that context's theme. That keeps the existing comment about resolving through the image view's context true.

I'll swap the call and add the androidx.appcompat.content.res.AppCompatResources import. The checked ternary and the colour lookup stay untouched. The other bindings need the same swap, including AvatarBinding, ListBinding and ShapeImageBinding. Where they import e_2 directly, that import should go. A test should check that both checked states give a non-null drawable from the expected resource, in a themed context.